The click listener many screens use, including the high-quality verification button on the real-name auth page, is named `a_2`. That name says nothing about what it does, so readers cannot tell its purpose at call sites. It should have a descriptive name, and every caller should keep working as it does now.

In this activity, the submit button uses `ClickDispatcher`. The high-quality button wraps an `AuthGate` in `a_2` from `com.luck.picture.lib.adapter`. The same class is constructed across many screens, activities, fragments and dialogs, each passing itself or a helper object. What it does with that target is unclear from its name. I am giving it a name that says it is a click listener shared across screens: `SharedClickListener`. This is a pure rename. The constructor argument and the behaviour stay the same, so here I only change the import and the one construction site.

I am not switching this button to `ClickDispatcher`. That would change behaviour, and I want the rename to be the only change. Callers live in both Java and Kotlin files. Any leftover reference to the old name breaks the build, so I need to check every import, including the related `e_2` being renamed to `BatClickListener`. A test should confirm that tapping `auth_high_quality` still reaches the `AuthGate` path as before.